The client handles two ordinary situations badly. If the desktop ends the session with "EXIT" followed by a line end, as most line-based senders do, the client does not recognise it as the exit command. It may pass the text on as a normal message and keep the link open. Separately, stopping the client from another thread while it waits for data can crash the worker thread. Stopping should end the link quietly, with "Disconnected" as the last message the listener gets. The exit command should work whether or not it has a line end.

In `run`, each incoming `mServerMessage` is compared to "exit" exactly, apart from case. The existing test's desktop sends "hello" and "EXIT" with no line terminator, so the client probably takes whatever text arrives rather than splitting on lines. A sender that writes "EXIT\r\n" gets a string that fails the comparison, so the listener receives the exit text and `mRun` stays true. Trimming the message before both comparisons fixes this. I keep the two checks symmetric: the first decides whether to forward the message, the second whether to stop. If only one were trimmed, the exit text would leak to the listener or the stop would never happen.

The crash comes from `stopClient()`. Called from another thread while the worker is blocked in a read, it probably clears `mMessageListener` and closes the socket. The read then throws, and both catch blocks call `mMessageListener.messageReceived` without a check. The resulting NullPointerException escapes the thread. Catching it elsewhere would hide real failures, so I guard the listener with a null check in both catch blocks. The inner `finally` still closes the socket as before.

For tests, I change the existing desktop to send "EXIT\r\n" and keep the same expected messages, which pins down that the line end is tolerated and the exit text is not forwarded. A new test waits until the listener receives its first message, lets the worker go back into its read, and calls `stopClient()`. It then asserts that the worker's uncaught-exception handler saw nothing and that "Disconnected" is the last message.